The wish-list ("heard list") adapter shows stale or wrong data and misbehaves in several places. A recycled row whose plan has no scenic keeps the previous row's title and image. A status "4" row keeps the old distance text, and the plan-day label stays stuck on the "plan day" string once any row has shown it. The date dialog opens for status "2" plans. Deleting a row after the list has shifted removes the wrong entry. Support and time-setting replies that lack their data fields silently fail instead of showing the server's error message. All of this should behave correctly.

This adapter reuses convertView through a ViewHolder, but several fields are only set on some branches. When the plan has a scenic, the title is set. Otherwise nothing happens, so a recycled row keeps the previous title and image. In the status chain, the "4" branch sets textView_plan_day to R.string.plan_day and never touches textView_distance_date. The other branches never put the plan-day text back, so once a row has shown a status "4" plan, recycling it for another status leaves the wrong label. That second case is the easier one to miss.

I can't easily rebuild the original plan-day label from code, so I'll capture it from the layout when the holder is created. I'll store textView_plan_day.getText() as the view's tag and restore it from the tag on every bind, before the status branches run. Status "4" then overrides it as before. Putting the tag on the TextView itself is simpler than adding a holder field. The only requirement is that nothing else uses that view's tag, and that still needs checking elsewhere. For the missing-scenic case I'll clear the title and point imageView_heardList at pic_default through ImageDownLoader.displayImageView with a null url. I still need to confirm that method accepts a null url and falls back to the default drawable. Status "4" also clears the distance text.

The date click currently checks only suid.equals(uid). Status "2" plans shouldn't be editable, so I'll add a check for that status. The row stays clickable, it just won't open showDateDialog.

Deletion is subtler. The confirm listener passes the position captured at bind time. deleteHeardList then calls plan_list.remove(position) inside the async success callback. If earlier rows were removed in between, for example by the status "4" removal path or by another delete, that index points at a different plan or runs past the end. I'll pass plan_list.indexOf(plan) at confirm time. Inside deleteHeardList I'll resolve the PlanList object immediately, before the request goes out, and remove that object on success instead of an index. Removing by object is tolerant of later shifts. If indexOf returns -1 because the plan is already gone, the target is null. remove(null) on the list is then a no-op rather than a crash, though the request is still sent with that plan's id.

The two JSON handlers read optional fields before checking the code. The support handler reads snum unconditionally. The time handler reads plan_data and its plan_time, status and tip first. When the server returns an error without those fields, a JSONException jumps past the whole if/else, so the user never sees the error message. I'll move those reads inside the "1" branch, so failures still reach the existing message handling. The code and message reads stay where they are.

To test this, bind a scenic row and then a scenic-less plan into the same convertView, and the title should come out empty. Bind a status "4" row and then a status "1" row, and the plan-day text should return to the layout default. Clicking the date on a status "2" plan should show no dialog. Deleting after an earlier item has been removed should drop the right plan. An error reply without snum or plan_data should show its message.